The seeded merchant "Builders Trade Depot Vredenburg" (ID 136) has the wrong map position. Its latitude and longitude put it in KwaZulu-Natal, far from Vredenburg on the West Coast. Users who search nearby stores or view the map see this branch in the wrong province, and distance sorting ranks it wrongly. The stored location should match the real town.

The merchant seed list builds one insert per branch with MERCHANT_CREATE, passing ID, name, email, phone, latitude and longitude. Entry 136, Vredenburg, is given -29.603652, 30.363199. Those values sit in eastern South Africa, near the Marburg branch's -30.72, 30.43. They are nowhere near Vredenburg, which lies north-west of Cape Town. Its phone number has the 022 West Coast code, which backs that up. The coordinates were probably copied from another row. The Wetton and Paarl rows near it use values around -33 to -34 and 18, so Western Cape figures are plausible here.

The fix is to replace this row's latitude and longitude with Vredenburg's real location, about -32.9068, 17.9896. I keep four decimal places, which is fine for finding a store on a map. No other field, ID or row changes. One thing still needs a look: how existing installs pick up the new seed. If the table is only seeded on create, devices that already have the data keep the wrong values unless a version bump or migration rewrites them. A test should check that the row for ID 136 has the new coordinates and falls inside Western Cape bounds.